The analytics call sites call an opaque method named `a` on the analytics object, with the bundle first and the event name second. That is hard to read and easy to get wrong. Each event should go through the standard `logEvent(name, bundle)` call, with the events and parameters sent staying the same.

Right now `CinemaDateFilterLogger.invokeSuspend` rethrows a failed result. It then builds a bundle holding `day_of_week` and `date` and passes it to `this.state.analytics.a(bundle, "cinema_detail_page_date_filtered")`. The name `a` says nothing about what it does, and the bundle-then-name order is the reverse of the usual `logEvent(name, params)` shape. A reader has to guess what the call means. I'll call `logEvent` directly with the event name first and the same bundle. The event string, the keys and the values stay exactly as they are, so the data sent should not change.

The same pattern appears in the other trackers and loggers: category filters, seat type, search, onboarding, discounts and so on. They should all be converted together so no caller is left on `a`. I still need to check that `logEvent` is reachable on the `analytics` field's type in each class. A test should confirm that `logEvent` receives "cinema_detail_page_date_filtered" and a bundle with both keys carrying the given values.